The project stops compiling wherever a popup or share window is shown with showAtLocation and its anchor comes straight from the generic $(id) view lookup. The build has to compile again, and every popup must still open at the bottom of the same layout.

In UserInfoAty, both the avatar popup and the sex popup call showAtLocation($(R.id.lin_main_userinfo), Gravity.BOTTOM, 0, 0). The inherited helper is declared as <T extends View> T $(int id), so the compiler has to infer T from the call site. I think PopupWindow probably has a second four-argument showAtLocation overload whose first parameter is not a View, likely a window token type. If that overload is visible, T could be inferred as an intersection type that fits both overloads, and the call becomes ambiguous. Nothing is wrong at runtime. The failure is only in overload resolution.

Casting the lookup to (View) at each call site fixes the target type. Only the View overload then matches, and behaviour stays the same: the same anchor, Gravity.BOTTOM, and offsets of 0. I could instead change $ to return a plain View, but that would break the many callers that depend on inference to get EditText, TextView and similar types. The same pattern needs fixing in AssociateEnterAty, InfomationDatialsAty, MainAty, EnterPriseInfoAty and in both calls in PDFViewActivity. The real check is a clean compile, and after that a popup in each screen should still open anchored to the bottom.